The slider-to-value mapping in GunSettings is wrong for splash size and bullet size. Progress 0..100 is scaled by the maximum instead of by the span between minimum and maximum, so the top of the slider overshoots and gets clamped. That leaves a dead zone near the high end. The "default" slider position is also computed in a way that does not invert the setter, so restoring a default puts the knob in the wrong place. The slider should cover min to max linearly and evenly, and the default getters should return the position that reproduces the default value.

Right now setSplashSize computes m_splashSize_min plus (p/100) times m_splashSize_max, then clamps to [min, max]. With the documented 0.02 and 0.2, 100 gives 0.22, which clamps to 0.2. The slider therefore reaches the maximum before 100 and does nothing past that point. getSplashSizeDefault divides m_splashSize_default*100 by max and then subtracts min as a raw number. Java precedence makes that a subtraction from the percentage, not from the value, so with the defaults it yields 49. Setting 49 does not give back 0.1. setBulletSize and getBulletSizeDefault have the same two faults.

The fix is a standard linear interpolation: min + (p/100)·(max − min). The default getter becomes its exact inverse, (default − min)·100 / (max − min), truncated to int. I keep the clamping even though the mapping no longer overshoots, because out-of-range input, negative values especially, still needs it. Negative input still clamps to 0.02. I could instead raise the maxima so the old formula fits, but that would change the stored ranges and leave the getter still not inverting the setter. I update the Javadoc examples to match: 50 gives 0.11, 100 gives exactly 0.2, and the splash default maps to 44. The same pattern exists in GunProSettings, FireSettings, ElectricSettings and LaserSettings, so I apply the identical correction in each to keep all the sliders consistent.

Truncation means the default position can sit a little below the exact value. For splash, 44 maps back to about 0.099, not 0.1. A test should pin setSplashSize(100) to exactly the maximum, setSplashSize(0) and negative inputs to the minimum, and 50 to the midpoint. It should also check that setting the size to getSplashSizeDefault() lands within one step of m_splashSize_default, and do the same for bullet size. Saved settings that store slider positions would probably map to different values now, which is worth a look.